The dispatcher in ThriftMessageDispatcher reads its per-method codec through names that hide what they mean. `logger`, `name`, `createDefault()`, `readFrom(...)` and `isValid()` really stand for the shared logger, the Thrift method name, an empty argument struct, the call that produces the handler result, and whether the method is oneway. Because of this, the reply-suppression logic reads as a "validity" check, and that misleads anyone maintaining it. The codec's members should carry names that describe their Thrift role, and the dispatcher should use those names. Behaviour must not change.

Right now the dispatcher takes `ThriftEntityCodec.logger`, the codec's `name`, and a blank `TBase` from `createDefault()`. It then calls `readFrom(sharedStateHolder, createDefault)` to get the response. If an unexpected Exception is thrown and `isValid()` is false, it builds a TApplicationException with code 6 ("Internal error processing " plus the name). After that, it writes a TMessage with `messageType` and `seqId` only when `isValid()` is false. A flag that stops a reply from being written is the oneway flag, so calling it `isValid` inverts how a reader understands it. The comments repeat that confusion.

The codec members are being renamed in a change to another file. Here I only bring the call sites in line with the new names: `LOGGER`, `methodName`, `getEmptyArgsInstance()`, `getResult(...)` and `isOneway()`. I also update the two comments so they describe oneway semantics. I am not adding a local alias or wrapper inside the dispatcher to hide the old names. That would leave two vocabularies side by side, and the misleading one would still be in use. I should still check the rest of the project for other callers of the old member names.

The control flow does not change. The oneway branch still sets the response to null and messageType to 2, and nothing is written for it. Non-oneway failures still get code 6. Tests should pin down three things. A oneway method that throws writes no message. A two-way method that throws writes an EXCEPTION whose text is "Internal error processing " plus the method name. A normal two-way call writes a REPLY carrying the original seqId.